When a family member's hosted page is rotated or otherwise recreated, it loses track of whose page it is. The restored fragment reads the signed-in user's own preferences, so actions such as opening the data page use the wrong idCode. The page should keep the hosted member's identity across recreation, and a test should cover this.

Today HostedActivity_201902 calls initData only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and nothing writes the hosted member's uid, idCode, name and portrait into the preferences again. That matters because the page sets them when it opens and the signed-in account is restored when it is left, so after a turn the restored fragment probably reads the owner's values. Also, hostedFragment stays null, so the null checks silently skip refreshes. Calling initData again is not an option because it would add a second fragment. Instead, in the restore branch, I write the preferences again from the intent extras before the restored fragment reads them, and take hostedFragment from the container with findFragmentById.

The test runs the lifecycle through setup().recreate(). I seed idCode and bf_idCode with "mine" so that a leak of the owner's value shows up. After loading finishes I click rl_data_bs and assert that the started activity's "path" extra contains "&idCode=mother&". The surrounding ampersands stop a partial match.